The XP bar on the bird game screen is driven by the progress handler, which still asks the game state for values through accessor names that the game state no longer provides. The bar should keep filling exactly as before, using the game state's current accessors.

The handler reads three things from activity.gameState in two places. Case 1 sets the bar's range, computes maxProgress, and posts message 2 with msg.obj so the stepping starts at once. Case 3 does the same setup but puts the value straight on the bar. Both use getProgressMax(0) for the range, and getProgressTotal() minus getProgressStart() for the target. The game state class now exposes these as getRequiredValue(0), getBirdXp() and getMaxXp(), so the old calls no longer resolve. This probably means a compile failure, or at least a broken bar.

I only swap the names. The arithmetic stays the same: an int cast of getBirdXp() minus getMaxXp(). Subtracting something called "max" reads oddly, but I am not changing what is computed here, and the name's meaning is unclear. Both cases have to change together so the animated and the direct paths agree. Any other callers of the old names still need a look. A test should check that in both paths the bar's max equals getRequiredValue(0), and its value ends at getBirdXp() minus getMaxXp().